The response handlers for posting a buy request, and the others that parse server responses, call a helper class named `a_2` through one-letter methods such as `p`, `q`, `m` and `n`. A reader cannot tell what any call does. The parsing helpers need descriptive names so the handlers read clearly. Behaviour must not change.

ReleaseBuyHandler.onSuccess passes the response body to `a_2.p`. It ignores the return value, then shows the publish_success message and logs the "newBuyInfo" event. The name hides what `p` does. From the call sites, `p` probably pulls a data id out of the response, since ReleaseIdleStep3Handler uses it the same way. Elsewhere `q` yields a User, `m` Goods, `j` an order, `n` a goods page, `l` a reply id, `o` login info, and `c` system messages.

I'm giving the helper class a name that says what it is, CommonUtils, and naming each method for what it returns: parseDataId, parseUser, parseGoods and so on. Adding wrappers would leave the obscure names in place, so I'm renaming instead. Some handlers use the fully qualified `com.renrelor.a.a.a_2`, which points to another package. I'll switch them to `com.renrelor.util.CommonUtils`, but I still need to check that the two classes really match. Every import and call site has to move together, or the build breaks. Since this is a rename, a test should confirm the handlers behave as before, for example that the buy handler still shows success and fires its event.